SocketInputStream's read() returns negative values for bytes at or above 0x80. Callers then read those bytes as end-of-stream or get corrupted data. Also, if setting up the stream fails, the selector opened in the constructor is leaked. read() should return 0–255, and a failed constructor should release what it opened.

read() widens the byte at this.buffer[this.position] straight to int. That sign-extends, so any byte with the high bit set comes back as a value from -128 to -1. The InputStream contract reserves -1 for end of stream and otherwise expects 0 to 255. A 0xFF byte is therefore indistinguishable from EOF, and other high bytes are out of range. Both return paths in read() need the value masked with 0xFF. Those are the path that serves from the existing buffer and the path after refilling it. A test should feed the bytes 0x00, 0x7F, 0x80 and 0xFF and check that they come back as 0, 127, 128 and 255, and that -1 appears only at real end of stream.

The constructor assigns this.selector from Selector.open() and then registers the channel. If registration throws, the selector is never closed. A ClosedChannelException is an IOException, and the illegal-blocking-mode or illegal-selector cases are runtime exceptions. I'll hold the selector in a local variable and close it in both the IOException and RuntimeException handlers, rethrowing the same way as now. I assign the final field only after success. A test can pass a channel that is already closed, or one in blocking mode, and check that the constructor throws.